The activities and views across the app still cast every findViewById result explicitly, for example (ImageView) and (TextView). The casts are redundant noise and the IDE and lint flag them. The lookups should be cleaned up consistently across the codebase without changing behavior.

In ViewImage_Activity's onCreate, each lookup casts explicitly: the AdView, the ViewImage_Iv image, the back button and the title TextView. The same pattern appears in MyCreation_Activity, Crop_Activity, Editor_Activity, StickNeclace_Activity, PrivacyPolicyActivity and SingleFingerView. These casts go back to when findViewById returned a plain View. With the compile SDK this project probably targets, the method is generic and the target type is inferred from the assignment, so the casts add nothing and only raise warnings.

I will drop the cast in every place and keep each field, local variable and call as it is. The assignment targets still give the type, so nothing changes at runtime, and a wrong view type still fails with a ClassCastException as before. The adapter lookup, where convertView.findViewById feeds holder.iv, works the same way. There is no behavior to test. A clean build, plus opening each screen to check that its views bind, is enough. It is probably worth confirming the compile SDK level before relying on the inference.